Comment rows show stale or wrong text. Liking a comment at 9999 shows "10000" instead of "1万+", because the check uses the count from before the click. A comment with no user level also keeps the level text of whatever comment the recycled row showed before.

In the praise click handler, the "1万+" check compares `praiseNum`, the count from before the click, against 10000. The text otherwise comes from `comment.getPraiseCount()`, which is already updated. So 9999 liked falls through and prints "10000". I'll compare the updated `comment.getPraiseCount()` instead. I'm parsing it with `Integer.valueOf`, which throws on a non-numeric string. I'll keep the comparison behind `praiseNum != -1`, since -1 probably marks a count that couldn't be read. A test should pin that 9999 liked shows "1万+", that a post-click count below 10000 shows the plain number, and that the -1 case never parses.

In bind, `mTvUserLever` is only set when `getUserLever()` is non-empty. A recycled holder therefore keeps the previous comment's level. I'll clear it with an empty string in the else branch. Hiding the view is the other option, but it would then need an explicit show on every bind. The same stale-text pattern appears in the floor views and in other holders, so they get matching else branches. A test should bind a comment with a level, then one without, and expect empty text.